Several generated-style binding classes, including CommunitySuggestionBinding and its sibling item bindings, are written against names that match nothing in the androidx data binding library: a component type called w1.k.f_2, a view-mapping call o(), a root tag id w1.k.n.a.dataBinding, and overrides named k(), l(), p(), f(), plus calls to s() and d(). The click callback is also imported from a feature package. These classes should use the real androidx.databinding API and the shared callback class, so they compile against the library and can be read and maintained. Behaviour should not change.

Today CommunitySuggestionBinding takes a w1.k.f_2 component and maps its seven views with ViewDataBinding.o(). It tags the root with w1.k.n.a.dataBinding, creates two ClickListener callbacks, then calls l(). Going by the bodies, l() sets mDirtyFlags to 8 and calls s(). k() reports whether any dirty flag is set. p() always returns false. f() snapshots the flags. Each setter ORs in a bit, calls d() with a property id, then calls super.s(). These are clearly the invalidate-all, request-rebind, has-pending-bindings, field-change, notify-property-changed and execute-bindings hooks of ViewDataBinding. The names do not say so, and they do not match the library's members.

Because the methods carry @Override, a mismatch with the real base class is a compile error, not a silent difference. So the fix is a straight, consistent rename. I change the component type to androidx.databinding.DataBindingComponent, o() to mapBindings(), and the tag id to androidx.databinding.library.R.id.dataBinding. l() becomes invalidateAll(), s() requestRebind(), k() hasPendingBindings(), p() onFieldChange(), d() notifyPropertyChanged() and f() executeBindings(). I considered adding shims in a base class that forward the short names to the real ones. That would keep two vocabularies alive and hide the real contract, so I rename at the call sites. The ClickListener import moves from app.main.feature.callbacks.listener to app.generated.callback. The class implements that listener's interface, so whatever method name that class declares has to line up here too. In RecentSearchItemBinding the callback becomes handleClick, so I still need to check this file's callback method against it.

Nothing about behaviour should move. The full-rebind bit stays 8, and the setter bits stay 2, 1 and 4. The property ids passed to notifyPropertyChanged stay 2, 29 and 40, and the listener ids passed to the two ClickListener instances stay as they are. invalidateAll() still runs after the listeners are created. That matters, because the comment says bit 8 is the only state that attaches the click listeners, so executeBindings must see them already built.

The same rename has to land in the sibling bindings: NotificationItemBinding, UserNameBinding and RecentSearchItemBinding. RecentSearchItemBinding also swaps its null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The parent classes these extend, such as StockFollowItemBinding, probably need constructors taking DataBindingComponent as well, and that still needs a look. A comment in UserNameBinding still mentions f() and should be updated to the new name.

A test should inflate the layout and construct the binding. It should then check that the root's dataBinding tag resolves back to the binding and that hasPendingBindings() is true right after construction. After executing pending bindings it should be false, with the click listeners attached. Each setter should mark the binding dirty and notify its expected property id. A click on the action view should reach the adapter callback exactly once.